The project is moving to OkHttp 4, where the Kotlin API exposes request and response data as properties rather than accessor methods. The logging interceptor still calls the old method-style accessors for the URL, headers, bodies and success status. Under OkHttp 4 these calls either fail to compile or give deprecation errors, which blocks the upgrade. The interceptor needs to build and behave exactly as it does today.

The interceptor reads `request.url()`, `request.headers()["token"]` (twice, once for the DevelopMode token and once for the masked system-log line), `request.body()` and `response.body()`. In `reportHttpError` it checks `response.isSuccessful()`. In OkHttp 4 these are Kotlin properties: `url`, `headers`, `body` and `isSuccessful`. The old function forms survive only as deprecated shims that error at compile time. The clean fix is to switch each call to its property form. I could suppress the deprecations instead, but that only delays the problem and keeps the code tied to the 3.x shape.

Nothing about behaviour should change. A missing token header still becomes the text "null" through `toString()`, and the system log still prints "***" or "null". One thing to watch: `response.body` is nullable in OkHttp 4, so the existing `!!` before `source()` stays. Other interceptors and callers across the project probably use the same accessors and still need a look. The dependency version itself is changed elsewhere. A test should run a request through the interceptor with and without a token header, then check that the logged token text and the error reporting on a non-2xx response match current behaviour.